LiveBActivity still depends on the old utility helpers in common.utils (LogUtils and WindowUtils), while the shared code now lives in common.util. The activity should use the current logging and device/window helpers so that it builds against the updated common module. It must keep waking the screen and opening over the lock screen when a live room starts.

Today LiveBActivity imports LogUtils and WindowUtils from com.obnotro.freecall.common.utils. It logs its onCreate with LogUtils.log and, while setting up the window, calls WindowUtils.prepareWindow and WindowUtils.adjustWindow. The surrounding window setup stays as it is: FLAG_SECURE is added first, and the keep-screen-on and show-over-lock-screen flags follow. The common package is moving to common.util, where logging goes through Logger and device and window handling goes through DeviceHelper, so this activity needs to follow. Keeping a shim in the old package would work too, but it would leave two ways to do the same thing.

The onCreate log becomes Logger.d with the same tag and message. The two window calls become DeviceHelper.lightScreen followed by DeviceHelper.unlock, in the same place, before the flag comments. I still need to check that lightScreen and unlock really do what prepareWindow and adjustWindow did; those names suggest they do, but it is not confirmed. I should also look for any other callers of the old classes. A manual test should confirm that an incoming live room still turns the screen on and appears above the lock screen, and that screenshots stay blocked.